The ability listeners, among them the health-regen one, still refer to the placeholder types AbilityLoader3 and AbilityHolder2 for the config section they receive and for the per-player record. Those names say nothing about what the objects are. The listeners should use meaningful type names throughout, so the code is easier to read and maintain.

Today HealthRegenListener takes an AbilityListener plus an AbilityLoader3 in its constructor. In its high-priority handler it gets an AbilityHolder2 from OnlinePlayerRegistry.getOrLoad and passes it to isInactiveFor. The same pattern appears in SprintAbility, ChatAbility, LevelChangeListener, ExpChangeHook, SneakAbilityProvider, ItemDropListener, RiptideAbilityListener, ProjectileLaunchAbility and WorldChangeListenerHolder, and probably in further listeners. The type names themselves are the problem: AbilityLoader3 reads like a loader, but it is really the trigger section handed to each listener. AbilityHolder2 is really the player's data.

I rename the types to TriggerSection and PlayerData and update every usage in one pass. That means the class declarations, the return type of getOrLoad, isInactiveFor's parameter, and every constructor and local variable. Adding aliases or wrapper types instead would only leave two names for one thing. This is a pure rename: each handler keeps its checks in the same order, and its early returns are unchanged. The compiler is the real test. Beyond that, a test should pin down that each listener still registers and still skips players for whom isInactiveFor is true.